When the main screen is opened, the app asks the server for the current version and offers an update dialog if the installed one is older. If the user leaves or the activity is destroyed before the reply arrives, that dialog still tries to appear on a window that no longer exists. On a device this probably crashes the app. Once the activity is gone, no dialog should appear.

Selecting nav_main shows FragmentMain, and that starts a version request in the background. Its reply handler probably shows the new-version dialog without checking whether the activity or fragment is still alive. Robolectric does not fail on a dead window the way a device does, so a test cannot wait for a crash. It can check that ShadowDialog.getLatestDialog() stays null. The guard itself belongs in the fragment's request handling, which is not part of this test class and still needs a look. The likely options are to cancel the request when the view or activity goes, as FragmentMainInfo now does in onDestroyView, or to check isAdded() before building the dialog.

For the test, I launch with a preset city through an ActivityController and wait until FragmentMain is current and User.mainCategory is filled. That way the first version check has already settled. Then I set User.version to an old-looking "7.0.7" so a reply would call for the dialog. I reselect nav_main and flush both fragment managers so the new request is actually running. I pause, stop and destroy the activity before the reply can land, wait a few seconds, and assert that no dialog exists. User.version is restored in a finally block so that other tests are not affected.